The null-check and equality calls in this callback, and in the data classes beside it, go through o5.j_2, whose methods e and a have unclear names and tell a reader nothing about what they do. Replace them with the standard Kotlin runtime null-parameter and equality helpers, keeping behaviour the same, so the code is readable and consistent across the package.

Today the callback's first branch checks key with o5.j_2.e(key, "it"), and the default branch does the same with the name "key". The recent-files filter drops directories, entries whose modified time is not above zero, and the path /dav/version.txt, using o5.j_2.a for that string comparison. From how they are used, e seems to be a null-parameter check and a an equality test that tolerates null. These calls are spread across Pin, SupportFile, SupportCode, LibraryEntry, HostStatus, AddonApiConfig, EngineState and more, so I switch them all together rather than file by file, and I also update any comments that name o5.j_2.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of e and a. I am not adding a local wrapper, since Intrinsics is already the runtime's own helper and a wrapper would just be one more unclear name. The argument names stay as they are ("it", "key", "code" and so on), so error messages do not change as long as e really is the same check, which I still need to confirm. A test should check that a null key still throws in both branches, that /dav/version.txt and undated files stay out of the recent list, and that equals on the data classes still holds when nullable fields such as etag are null.